While recording a voice message, the elapsed-time label is wrong on devices set to a time zone with a half-hour offset, such as India. Instead of "01:05" for 65 seconds, the minutes come out shifted. The label should show the true minutes and seconds in every time zone.

The duration label is built by passing the elapsed milliseconds to `duraionFormatter`, a `SimpleDateFormat` with the pattern mm:ss, as if the value were a date. The formatter uses the device's default time zone, so the milliseconds are read as an instant after the epoch in local time. For zones offset by whole hours, mm:ss happens to come out right. For zones like Asia/Kolkata at +5:30, the extra half hour lands in the minutes field, and 65000 ms shows as 31:05 instead of 01:05.

The smallest fix is to pin the formatter to UTC, so the milliseconds map directly to minutes and seconds with no offset. I set it in the method that formats the label, just before `format`. Calling it on every update is cheap and does not depend on where the formatter is built. Working out minutes and seconds by hand would also avoid the problem, but it would replace the existing approach for no real gain.

The media test should force the JVM default time zone to Asia/Kolkata in the voice-recording test, so the half-hour offset is actually exercised. It should then check that the label reads the real elapsed time. Teardown must reset the default zone with `TimeZone.setDefault(null)` so other tests are not affected.